When the server answers a 洗点 (stat reallocation) request, nothing happens on the client. The reply names either the player or a spirit and carries five stats plus the free points, but window 122 never opens with those values. Without it the player cannot move points around or send the new split back. The reply should open window 122 filled with the received values. After the player confirms, the server's answer should refresh the same window. A test should cover the whole round trip.

Today the 1608 handler acts on a reply only in its existing branch, which opens a window by id and clears WindowManager.cachedUiData. A reply whose first short is 2, followed by the int 12099 (the player) or 12098 (a spirit), falls through. There is also no case for 2403, the server's answer after a reallocation. Both messages carry the same six shorts: five stats and the free pool. They differ only in where those shorts start (field 2 for 1608, field 1 for 2403) and in how the target is named (an int id for 1608, a byte 2 or 6 for 2403).

So I will write one helper for both. It opens or reuses window 122 and marks in item 0 whether the target is the player. It lets sendEquipLevel record the target, fills GameEngine.baseStats and gemCosts from the shorts, and then calls showStatSummary. Two separate handlers would only duplicate this. Like the other replies, 2403 also clears the network flags.

The test enters the world, opens 122, and primes items 2 to 6, which the window expects. It then feeds a 1608 with all stats at 5 and 10 free points, and presses "+" on the first stat through allocateStat. It should pin two things: the first stat's label reads "6", and sendStats emits a 2403 carrying the player byte, the five stats and 9 free points. Opening real windows reads the button, text, other and role-attribute string tables, which the tests cannot load. So the setup fills them with blank strings.